The pack purchase journey is only half covered. The existing test shows that the billing page takes no payment: following its Pay link closes the page with a cancelled result, and the user stays on the free plan with no purchases. Nothing exercises what happens once a purchase does exist, so the success dialog and the OK result returned to the caller can break unnoticed. Test code needs a way to record a purchase for a signed-in user and pack. With that purchase recorded, the same Pay link should lead to the success dialog, and confirming it should close the page with an OK result.

Today the single test, packIsOfferedButNotPaid, signs in user 9100000023 and opens SubscriptionPackActivity. It waits for the pack buttons and opens the pack details and then the billing WebView. It fetches the billing page HTML and pulls out the href of the Pay anchor. It hands that link to the WebView client's shouldOverrideUrlLoading. It then checks that the activity finishes with RESULT_CANCELED, that userType is still "free", and that State.purchases holds no purchases for the user. That pins down the "no payment" half well. The branch where the pay link finds a recorded purchase and the fragment shows success is never reached, because the backend gives a test no way to put a purchase there.

The need comes from the backend side. The billing page itself must stay unable to take a payment, and I am not changing that. What I want is a hook that only test code calls, to record a purchase for a given token, product kind and id. I'll put it in BillingEndpoints as setPaid(token, "pack", "51"). Putting entries straight into State.purchases from the test is the obvious alternative, but it would tie the test to the map's layout. It could also miss whatever the endpoint really reads when it decides the purchase exists. Going through BillingEndpoints keeps that logic in one place. The exact shape of the stored record still needs a look in that file.

The test changes with it. I need the raw token, not just the user map, so I keep it in a local before calling State.user. The pay-link extraction becomes a helper, payLink(page), because I follow the same link twice. The regex on href="…">Pay<, the &amp; unescaping, and resolving against the page URL all stay as they are. I rename the test to packIsPaidOnlyWhenSetPaid, and the class comment now says the page shows a payment recorded by test code.

Order matters. The unpaid checks have to run before setPaid, or the purchase would already exist. After setPaid I build a fresh OpenPackWebViewActivity from the same billing intent. The first instance is already finishing with its result code fixed. I follow the same pay link in its WebView. The success response probably comes back asynchronously, so I wait until the support fragment manager holds a SuccessPackFragment rather than asserting at once. Then I take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click the positive button. Finishing may also post, so I wait on isFinishing before checking the result code.

One edge case is the cast. If SuccessPackFragment builds a framework AlertDialog instead of the v7 one, the cast fails, so I should confirm which class it uses. Another is that the latest dialog might not be the success one if something else shows a dialog first. Waiting for the fragment before reading the dialog makes that unlikely.

The test should pin down three things. With no recorded purchase, the pay link cancels and leaves the user free with no purchases. After recording the purchase for pack 51, the same link shows the success fragment. Confirming its dialog finishes the activity with RESULT_OK. I'm not asserting a change to userType after payment. That depends on what setPaid and the success path do to the user record, and I'd rather check that in the backend code first.